Network requests in the app are tagged with bare integer API keys such as 7 for returning a book, 6 for issuing one, 5 for changing leave status and 100 for push messages. Each screen repeats its number when it sends a request and again when it checks the result in onTaskCompleted. The keys collide across features (4 means both leave applications and book copies), and nothing ties a number to its meaning. We want named, shared request keys everywhere, with behaviour unchanged.

In ReturnBookActivity the request in returnBook goes to "/api/libraryAPI" with key 7, and onTaskCompleted matches that 7 twice. Status 1 parses a ReturnBook and fills the details. Status 2 parses an AssignBook and toasts its message. Nothing links these three literals, and a comment has to explain that they match. The same pattern repeats across the app. AssignBookActivity uses 6, leave status uses 5, the missed-call adapter uses 1, and PushNotification uses 100. Key 4 is used by both the leave applications fragment and CreateBookCopyActivity, so a reader can't tell the two apart. I'm putting named constants in one network-level holder, NetworkConfig, next to NetworkOperationService, and referencing them from both the send and the compare sites. I prefer that to per-class companion constants because the keys belong to the request layer and need to be seen side by side so clashes show up.

The key values have to stay the same: RETURN_BOOK 7, ISSUE_BOOK 6, CHANGE_LEAVE_STATUS 5, GET_MISSED_CALL 1, SEND_MESSAGE 100. GET_LEAVE_APPLICATIONS and GET_BOOK_COPIES both keep 4. Dispatch is per listener, so the overlap is probably harmless, but it needs a look. The status-1 and status-2 branching and the null-response guards stay as they are. Other callers of getNetworkHandler across the project already reference NetworkConfig constants. A test should check that returnBook sends NetworkConfig.RETURN_BOOK and that onTaskCompleted still reacts to that key for both statuses.